In the fake game activity, asking for the window manager service returns the plugin application's window manager rather than the host activity's. Windows and views added through it are therefore not tied to the real hosting activity. The window manager should come from the host activity, as every service except the layout inflater already does.

Right now getSystemService in FakeGameActivity sends two names to PluginApplication.getContext(): LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE. Every other name is passed to realActivity. An application context's window manager probably has no activity window token, so anything added through it is not attached to the visible host activity and may fail or show up in the wrong place. The layout inflater should keep coming from the plugin context, probably so that plugin resources still resolve when layouts are inflated.

The fix is to ask realActivity for WINDOW_SERVICE. I am keeping the explicit WINDOW_SERVICE branch even though it now gives the same result as the fallthrough, because it makes the choice visible. I will update the comment to match. A null name still throws NullPointerException, because the first equals call is made on name. A test should check that WINDOW_SERVICE returns the host activity's instance, and that LAYOUT_INFLATER_SERVICE still returns the plugin context's.